The dog list screen no longer builds against the rest of the app. Several classes it depends on (the Bluetooth connection service and its binder, the tracking controller, the device model, the proximity helper and the list divider) now use different member names. The screen also drives its RecyclerView, ItemTouchHelper, layout managers and action bar through unclear short field and method names instead of their normal public API. It should build again and be readable, with drag-to-reorder, row taps, the share and receive commands and slot resets all working exactly as they do today.

Most of this activity is wiring, and the wiring points at names that no longer exist. The service now exposes its GATT as `connectedGatt`, not `bluetoothGatt`. The binder hands out the service through `getService()`. The per-device flag that gets cleared at `lastPosition` is `slotChangePending`, which matches how the action receiver now clears it. The model's `typeIndex` and `trackingType` now read as `rate` and `markerId`. The list divider is `DividerItemDecoration`. I follow those renames one by one. In `showSendDialog` I keep every argument in the same position, so only the names change and the order of dogId, rate, markerId, sampleRate and label stays put.

The harder part is `startDragging`. Today it rebuilds ItemTouchHelper's drag start by hand. It reads the callback's movement flags and masks them with 0xFF0000. It compares the holder's view parent to the helper's attached RecyclerView and logs an error on either failure. If both checks pass, it recycles any old VelocityTracker, obtains a new one, zeroes two offsets and selects the holder with action state 2. That is exactly what `ItemTouchHelper.startDrag` does behind its public API, including the same two checks and log messages. So I call `itemTouchHelper.startDrag(holder)` instead of copying its internals. The copy only works as long as those private fields keep their layout. I also mark the method `@Override`, since it is probably the drag-start method the adapter's drag listener interface declares, and the compiler should catch any mismatch.

The remaining unclear calls get the same treatment. `m(false)` on the support action bar becomes `setDisplayShowTitleEnabled(false)`. The two-argument `LinearLayoutManager` constructors become the public `(context, orientation, reverse)` form, passing `this`. `k1(1)` becomes `setOrientation(1)`. It is redundant after the constructor, but I keep it so behaviour doesn't move. Writing field `g` on the item animator becomes `setSupportsChangeAnimations(false)`. `h(...)` becomes `addItemDecoration(...)`, and `K(child)` becomes `getChildAdapterPosition(child)`. The divider keeps the same four constructor arguments.

On the service side, `onServiceConnected` now calls `setContext(getBaseContext())` and `start()` where it used to attach the context and notify the bind. The writes of the share packet and of the receive command {32, 0, 0, 0} to characteristic ffa4 of service ffa0 go through `sendOrQueue`. The service notes that `connectionState` must be 2 before `sendOrQueue` sends anything, and that in-flight writes serialize the rest. I should check that this gating matches what the old write call did, so a write made while disconnected isn't quietly dropped. The null checks on the service and the characteristic stay as they are, and the timer is still scheduled when nothing is written. `TrackingController.label` replaces the activity-name field, and the proximity helper is started with `start(0)`.

Edge cases: the single-tap handler clamps a negative position to 0. `findChildViewUnder` can return null when a tap misses every row, though, and I need to look at what `getChildAdapterPosition` does with a null view. The drag path now depends entirely on ItemTouchHelper's own checks, so a row whose flags forbid dragging still only logs and does nothing.

Tests should pin these down. A drag starts for a draggable row and is refused, without crashing, for a disallowed or detached holder. A tap on rows with markerMode 1, 3 or 5 opens the send dialog with dogId, rate, markerId, sampleRate and label in that order, and a tap on any other row does not. The share and receive paths write the expected bytes to ffa4 when the service exists. The reset paths clear `slotChangePending` on the device at `lastPosition` only when that position is not -1.